The financial rules sheet does not yet work end to end. Tapping the start-day stepper or a quick-pick day should update the view model's start day of month. The sheet and its section cards should also recompose properly when Compose restarts them, so the settings sheet behaves correctly.

FinancialRulesScreens has FinancialRulesSheet and a sectionCardRecompose helper that re-invokes FinancialSectionCard with updated changed flags. The merged lambda classes that drive the sheet need shared static targets to call into. SheetRecomposeLambda kinds 2 and 3, DayStepperLambda, DayOptionLambda and SectionCardRecomposeBlock kind 0 all reach these entry points. The sheet's restart should call FinancialRulesSheet with BitMasks.updateChangedFlags(changed | 1). The section card's restart can just forward to sectionCardRecompose, which already applies that flag update. Each helper returns Unit.INSTANCE, because the Function0 and Function2 invoke methods need an Object back.

I use one selectStartDay(viewModel, day) for the stepper's decrement, its increment and the quick picks. That keeps a single place that calls setStartDayOfMonth. The stepper passes state value minus or plus one without clamping, so the view model probably has to bound the range; I still need to check that. Tests should pin down that each stepper kind and a quick pick set the expected day. They should also check that the restarts forward the changed value with bit 1 set.